The rewarded and interstitial rule tests each carry a private helper that fakes the system's connectivity broadcast. The helpers are duplicated and take opposite flags: one means "connected", the other "no connectivity". I want one shared way to simulate network loss and return, so ad tests read consistently.

Today AdmobRewardedRulesTest has a private network(boolean connected) that sends a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to !connected and then calls TestEnv.settle(). AdmobInterstitialRulesTest has networkBroadcast(boolean noConnectivity), which does the same thing but passes the flag straight through. So a call to networkBroadcast(true) means the network is going down, which is easy to misread next to the rewarded test. TestEnv already owns settle() and the other timing helpers, so it is the natural home for a public static network(boolean connected) that sends the broadcast through RuntimeEnvironment.getApplication() and settles.

I keep the "connected" meaning because it is the less surprising one. That means the interstitial test's calls have to be inverted carefully. networkBroadcast(true) followed by networkBroadcast(false) becomes network(false) followed by network(true), so the drop-then-restore order stays the same. Both tests then drop their now-unused Intent, ConnectivityManager and RuntimeEnvironment imports, and TestEnv picks those imports up. The existing assertions on request counts and on the "[a, b, c]" order should keep passing unchanged. That is the check that the inversion was done right.